Removing a favorite player also silently drops any favorites whose player data has not loaded yet. A new search or refresh is ignored if a page is still loading. Favorites should survive removal of another player, and page-1 requests should always go through.

Today removePlayer builds the new list from selectedPlayers, the loaded models in display order. Any stored ID whose player has not loaded is lost when setFavPlayerList saves. I will build the list from _selectedPlayerIds instead and filter out only playerId. That keeps unloaded IDs and uses stored order rather than display order. Someone should check that no caller relies on the returned list being in display order.

In fetchPlayers, the guard returns whenever isLoadingMore is true. So a page-1 call for a new query or refresh is dropped while another page is loading. I will block only calls with pageNo greater than 1 while a fetch is in flight. The !hasMoreData check stays as it is. Letting page 1 through means the older fetch may still complete. I still need to check that it is cancelled, or that its late result is ignored and cannot overwrite the fresh list. Tests should cover two cases. Removing a player while another favorite is unloaded keeps that favorite. A page-1 call during a load starts a fetch, while a page-2 call during a load does not.